DMR users have no tile on the home services grid for moving money from the main wallet into the DMR wallet, or for repaying it back. Both actions should show as grid tiles, but only for accounts with DMR enabled, so users can reach them.

The full services list for tab 1 is built conditionally from userPrefs flags, such as the subscription fees tile, and then always ends with 1000, 1003 and 9999. showAddWalletDialog and showRepayDialog already exist, but nothing in this list leads to them, so users have no way in. I'll add two tiles, 1500 for the transfer and 1501 for the repay, both gated on getDmrEnabled() being "true". I'll put them right before the fixed closing tiles so the comment saying those always come last stays true. The labels reuse the main_dmr and dmr_main strings, and the icons are ic_wallet_s and loan_repay. The click handling for 1500 and 1501 that opens the dialogs probably still needs checking or wiring up.

The tests should pin down both sides. For a user without DMR, tab 1 must not contain 1500 or 1501. For a DMR user, clicking those grid positions must open the dialogs, and the transfer and repay must move the balances on the server. That includes the blank-amount error and the over-balance message, driven through gridView.performItemClick instead of calling the dialogs directly.